The nearby-customer buy list can crash when a network response arrives after the fragment's view has been torn down. Separately, once the list has switched to pull-down-only mode, a later refresh turns load-more back on. Refresh completion should survive a missing view and respect that restriction.

Right now onRefreshFinished calls mRefreshList.onRefreshComplete() without checking anything. If the view is already unbound when the request callback fires, mRefreshList is null and this throws. The cleanest fix is an early return at the top of the method when mRefreshList is null, because nothing in the method makes sense without the list. That covers mLoadingView as well, since it is only touched after the list. Guarding at each call site instead would be scattered and easy to miss.

The second problem is the else branch. Whenever pageIndex isn't 0 it forces Mode.BOTH, which overrides a PULL_FROM_START that other code probably set on purpose, for example when there are no more pages. So I'll only switch to BOTH when the current mode isn't already PULL_FROM_START, and keep the pageIndex == 0 path as it is. One thing to check: whether a reset to page zero always runs through that path, so load-more can come back. Tests should cover three cases: no crash when the list is null, PULL_FROM_START staying in place for a nonzero page, and other modes still becoming BOTH.